With the default microsecond date format, parsing a timestamp like "2020-01-01T00:00:00.123456Z" treats the six fractional digits as milliseconds and shifts the result by minutes. Formatting pre-1970 timestamps also shows the wrong fraction. Values should round-trip correctly at millisecond precision.

In `parse`, SimpleDateFormat reads the `SSSSSS` field as a count of milliseconds. So ".123456" adds 123456 ms, about two minutes, instead of 123 ms. I want to keep SimpleDateFormat rather than move to java.time, to keep the change small. When the format ends with ".SSSSSS'Z'" and the input ends in exactly six digits and "Z", I drop the last three digits and re-enter `parse` with the format cut to ".SSS'Z'". That way the existing parsing and error path still applies. The sub-millisecond digits are truncated, not rounded. Inputs that do not match fall through to the current behaviour.

In `format`, `timestamp % 1000` is negative for timestamps before the epoch. The `milliseconds > 0` check then skips the microsecond rewrite, so the zero-padded millisecond fraction is left in place. `Math.floorMod` gives the non-negative value, which probably matches the field SimpleDateFormat prints. The other `Utils` class has the same code and needs the same fix. A test should parse the six-digit example to 1577836800123 and format it back to ".123000Z".